The track-analysis loader in the playback package does not build, so nothing can ask it for a track's analysis. It assigns its fields before calling the superclass constructor, which Java rejects. It also calls the coroutine and Kotlin runtime helpers through short names that do not resolve against the library. It imports the preferences helper from a package where that helper no longer lives. The wanted outcome is a loader that compiles and that ordinary, non-coroutine code in the waveform loader can call directly. The lookup order and fallbacks must stay as they are: package, then cached JSON, then decoded audio.

The loader is a SuspendLambda that implements Function2. It looks for a track's analysis in three places in turn. First it asks BrivoRoSupportKt.loadBrivoRoPackage for a Live DJ package. Next it reads the JSON cached in prefs. Last it decodes the audio through WaveformLoader. Each risky step sits in its own try/catch that turns a Throwable into a failure value, and a later check on Result.Failure treats that value as nothing found. The logic is sound. The class fails to compile for plain reasons.

There are three causes. First, the constructor sets track and cache before super(2, var3). Java forbids that, so super has to come first. Second, the calls into the Kotlin runtime use names that are unclear and resolve to nothing: ResultKt.U, ResultKt.w, Intrinsics.d, Intrinsics.b, Unit.a, the m override, and the Pair fields g and h. They need the real library members, which are throwOnFailure, createFailure, checkNotNullExpressionValue, checkNotNull, Unit.INSTANCE, create, getFirst and getSecond. Third, DatabaseHelper now lives in the data package, where it holds the "track-analysis" prefs and builds the analysis key. The import has to follow it there.

On the coroutine plumbing, the override of create has to match the base class, which takes the value first and the continuation second. The swapped m form does not match. invoke then calls create(scope, continuation) and runs invokeSuspend with Unit.INSTANCE. I will also give Function2 its Object type arguments, so the invoke override is clearly the generic one and does not rely on a raw type. The call that builds the analysis from decoded amplitudes goes by the name decodeAmplitudes. I still need to confirm that WaveformLoader has a member by that name with the float-array-and-rate signature. The same goes for findPreviewStart and decodeWaveform; decodeWaveform now returns a kotlin.Pair.

The waveform loader needs this lookup from code that is not a coroutine. One option is to launch the lambda in a scope and wait on it. The body never suspends, so that would be ceremony for no gain. My plan is to have WaveformLoader build the loader with a null continuation and call invokeSuspend directly. That path skips create, so L$0 stays null and the scope cast yields null. It is harmless only while nothing in the body uses that scope, and I will check that this still holds. If the body ever gains a real suspension point, this direct call will break, and the doc comment on the new method should say why it is allowed.

There are edge cases to keep. An unparsable cached blob must count as no cache, so the audio is decoded again. When decodeWaveform returns null, nothing is stored and the result is null. If findPreviewStart throws during the package step, it must fall back to 0 and not abort. A failure anywhere must come out as null, never as a leaked failure wrapper cast to TrackAnalysis. The cached JSON keeps its defaults: a missing outroCueMs or audibleEndMs reads as 0, and a missing key reads as an empty string.

A test should pin the order. Given a track with a package, the package's analysis wins even when a cache entry exists. Without a package, a valid cached blob is parsed and the audio is not touched. If the blob is corrupt, decoding runs. If decoding yields nothing, the result is null. Calling the non-suspending entry point on WaveformLoader should give the same results as invoking the lambda through a coroutine.